The catalog/featured service never receives its product manager or kiosk controller during kiosk initialization. Any product query or purchase through it fails because those fields stay unset. Kiosk startup should wire the catalog service with a working product manager and controller before the services are published.

ProductPurchaser implements FeaturedService and delegates product queries to productManager and purchases to kiosk, but its constructor sets neither, and nothing in KioskInitializer assigns them. When newServices is assembled, the download, library and sync services each get their collaborators from serviceFactory. The catalog service gets none, and then the whole set is handed to CyneZaManager. The first call that touches productManager or kiosk would probably hit a null.

I'll give FeaturedService a setProductManager method that takes a ProductService and a KioskKitController, and implement it in ProductPurchaser. In the initializer I'll call it next to the other setters, before setKioskKitFactory, passing a new ProductServiceImpl built from serviceFactory.getStorage() and the storage itself as the controller. That the storage object serves as a KioskKitController still needs a look. Any other FeaturedService implementations need the new method. A test should check that after initialization the catalog service answers product queries without failing on unset fields.